The disguise handle's configuration lives in a PanelStyle object, but its fields are named startX, startY, lastX, lastY and dragging. Those names say nothing about what they hold here: the handle's side, its gravity along that edge, its width percentage, its thickness, and the auto flag. Anyone reading the controls center or the settings screen has to rely on comments to know what "lastX = 30" means, and that invites mistakes. The fields should carry names that match their meaning everywhere they are used. Stored preferences and runtime behaviour must stay exactly as they are.

Today PanelStyle's public fields are startX, startY, lastX, lastY and dragging, and the class comment describes them as a start point, a last point and a dragging flag. In this file they mean something else. loadDisguiseSettings puts the "disguise_side" pref into startX and "disguise_gravity" into startY. It puts "disguise_width", a percentage where -1 means MATCH_PARENT, into lastX, and "disguise_height", a pre-density thickness, into lastY. The javadoc on loadDisguiseSettings exists mainly to translate these names, and the inline examples ("width 1080 and lastX 30 give 324 px", "lastY 22 at scaledDensity 3 gives 66 px") have to do the same. The settings screen treats the fields the same way: it stores seek bar progress in lastX and lastY and the auto flag in dragging.

The problem is naming, not behaviour. Anyone who edits updateDisguiseSide, the remove/re-add path that builds disguiseParams.gravity from startX | startY, or the first-run block that writes 30 into lastX has to keep the mapping in their head. In that block, writing lastX = 30 next to putInt("disguise_width", 30) reads like an unrelated coordinate assignment.

One option is a separate config class for the disguise, leaving PanelStyle alone. As far as I can tell, though, PanelStyle's fields serve only as these carriers, and two classes holding the same five values would just add conversion code. So I'll rename the fields in PanelStyle itself: side, gravity, width, height and auto. I'll also update its comment, and then follow the compiler through every use. In this file that covers the intent handler that reads "side" and "gravity" extras, loadDisguiseSettings, saveDisguiseSettings, updateDisguiseSide, the layout-param setup and the first-run prompt block. In the settings activity it covers loadDisguiseConfig and the code that selects the side and gravity choices and sets the seek bars. Any other reference to the old names still needs a search before I'm done, because a missed one will fail the build.

The renamed field gravity sits next to disguiseParams.gravity, which is a WindowManager.LayoutParams field. Expressions like disguiseParams.gravity = disguiseConfig.side | disguiseConfig.gravity stay unambiguous because each is qualified by its owner. I just need to keep both qualifiers when editing. The pref keys ("disguise_side", "disguise_gravity", "disguise_width", "disguise_height", "disguise_auto") and their defaults must not change, or existing installs will lose their saved handle position. The same goes for the offsets of 10 and 5 applied in loadDisguiseConfig and for the -1 MATCH_PARENT sentinel. Because this is a pure rename, the arithmetic also stays as it is: width times screen dimension over 100, and height times scaledDensity plus slide progress when the settings prompt is enabled.

The comments get rewritten to use the new names. The loadDisguiseSettings javadoc keeps its useful content: width is a percentage, -1 means MATCH_PARENT, and height is the thickness before density scaling. The examples become "a screen width of 1080 and width 30 give 324 px" and "height 22 at scaledDensity 3 gives 66 px". The settings-side javadoc no longer needs to explain the carrier roles, only the seek bar offsets.

There is no behaviour to test beyond what already exists, but a regression check is worthwhile. Loading defaults should give side BOTTOM, gravity CENTER, width -1 and height 22 through loadDisguiseSettings. A save-then-load round trip should preserve all four values. updateDisguiseSide with TOWARDS_UP and gravity TOP should yield side BOTTOM and gravity LEFT. In the settings screen, default prefs should still produce progress 90 and 17.